In HomeFragment, the onItemChecked parameters have names that mislead readers. The override's int and Boolean are called item and itemView. In the load-more listener the Boolean is called itemView, yet it decides whether the next page gets fetched. Rename them so the paging logic reads clearly, with no change in behavior.

HomeFragment implements CheckedChangeListener.onItemChecked as an empty override, and its parameters are named item and itemView. A separate anonymous CheckedChangeListener is assigned as popularBackgroundAdapter.loadMoreListener. There the int is already called page and is passed to loadPage, but the Boolean is still itemView. That flag is what decides between calling loadPage(page, false) and the else branch, so a reader would expect a view, not a has-more signal. I'll name the Boolean hasMore in the listener. In the empty override, I'll use position and checked, which match the interface's checked-change meaning and the position name onItemClick already uses.

Parameter names aren't part of a Java override's contract, so this is a pure rename. No call sites or the interface need to change. The BgCategoryFragment loadMoreListener gets the same hasMore name so the two paging listeners read alike. Its comment refers to the flag by name, so it has to change too. Behavior is untouched: the posted placeholder insert and the conditional loadPage stay as they are. The compiler is the real check, and no new test is needed.